Some tests need a file sitting in the emulated c: root before the MIDlet comes up. One example is a zip handed over at launch through the content handler. Today the test phone starts first, and resources can only be copied in after start. So a start-time handover cannot be tested. Tests should be able to name the resources they need when they start the phone.

Right now `start()` creates a temporary home, points `user.home` at it, makes the `c:/other/temp` folder under the emulator filesystem root, and launches `Headless.main`. It then waits for the first `List` screen. Tests like ArchiveTest call the package-visible `copy` afterwards. That is too late for a MIDlet that reads a handed-over file during startup, such as a `content.handler.url` pointing at `c:/sample.zip`. I will make `start` take varargs resource names and copy each one right after creating the folders and before `Headless.main`. Then `copy` can become private. ArchiveTest folds its two copies into `start("sample.zip", "sample.tar.gz")`.

One edge case: `start` does its setup only once per JVM, because `root` is null only the first time. Resources passed on a later call are silently ignored. That is acceptable when each test class forks its own JVM, but the build config probably needs a look to confirm that. The first screen may no longer be the main menu, so I will reword the doc comment. A test should check that a zip handed over at start opens with its first entry listed.